The API method that fetches the CPU card MAC is called updNfcOrderBefore2, yet it hits the getCpuMac endpoint and returns the MAC string. The misleading name confuses readers of the NFC charge flow. The method names should match what the calls actually do.

In NfcHelper2, updOrderBefore calls HomeApi.api.updNfcOrderBefore2 with the card number, order id, phone, 0, card type, charge money, random, tradenum, the term id string and dateStr. On success it posts an NfcChargeEvent and treats the result as the MAC. In HomeConApi that method is mapped to app/nfc/getCpuMac, and its doc comment has to explain "despite its name". The name hides what the call does. The clean fix is to rename the interface method to getCpuMac so the comment can lose that caveat. I also rename the misnamed pageNo parameters on reqRecNfcRecord and reqLostFbRecord to pageNum, which matches the query key they send.

Keeping the old name and adding a wrapper would only keep the confusion alive, so I rename outright. The parameter list and order stay the same, so this call site only needs the new name. Other callers of updNfcOrderBefore2, or named-argument uses of pageNo, still need a check across the project. Nothing at runtime changes. A test should pin down that getCpuMac still requests app/nfc/getCpuMac with the same query values, including dateStr, and that reqRecNfcRecord still sends pageNum.